The app list builds two synthetic entries, "短信" (SMS) and "通话" (calls), using a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated, which can show the wrong icon or crash on the non-null assertion. These entries should resolve their icon by resource name, so they stay correct across builds.

In AppListViewModel, the list is built from installed non-system packages, mapped to AppBean, and then two extra AppBean entries are appended. Their icons come from context.getDrawable(2131231105)!!. A literal resource ID like that only holds for one particular build of R. Adding or removing any drawable can shift it, and getDrawable will then return a different image or throw. The fix is to import the app's R class and reference R.drawable.key_flash_icon. I am probably right that this is the drawable 2131231105 points to now, but I'll confirm that key_flash_icon exists in the drawable resources. I could fall back to an icon from the package manager instead, but these entries are not real packages ("duan_xing" in particular), so a bundled drawable still fits.

Nothing else in the chain changes: the filtering, toMutableList, the two apply calls and the final reversed() stay as they are. Other files in the project may use the same literal numeric IDs and would need the same treatment. A test should check that the two synthetic entries appear at the head of the reversed list with a non-null icon.